EntLandingFragment, the enterprise subscription landing screen, is still tied to old helper and base-class locations. It uses the AppGlideRequest and AppGlideRequests Glide wrappers, a BaseFragment and an AppUtils catch-all that sit in the short d.r.a packages. Its @BindView fields carry no view IDs, so the view binding cannot tell which layout view each field belongs to. I want the fragment to use the same shared base class, Glide request types and utility homes that the other enterprise and patient fragments are moving to. Each bound field should name its layout ID, so the screen binds its views and keeps working.

Right now the fragment's static population code loads the "covered by" image with an AppGlideRequest built by casting Glide.with(context) to AppGlideRequests. It changes top margins through AppUtils, converting 16 dp with AppUtils.dpToPx. It builds the helpline link with AppUtils.createWordLink, and the fragment itself is passed as the click listener. The fragment extends d.r.a.c.BaseFragment. Every view field has a bare @BindView with no ID. That makes the binding target ambiguous at best, and with a standard binder it does not compile or bind at all.

The cause is that these helpers were grouped in generic packages that the rest of the code is leaving. In the neighbouring fragments I'm touching alongside this one, BaseFragment comes from app.base, the Glide types are GlideRequest and GlideRequests in com.alsatix.doctime.glide, and word links come from WordLinkUtils. User lookups come from AppPreferences, and LocalDatabase sits under com.alsatix.doctime.common. This fragment needs to match so that one BaseFragment and one Glide request type are used everywhere, rather than two parallel copies.

I'll point the imports at the new homes and keep the call sites the same in shape. AppUtils itself stays, now imported from com.alsatix.doctime.common, because setConstraintLayoutMarginProgrammatically is still called through it. Only the dp conversion moves to ViewUtils.dpToPx, and the link creation moves to WordLinkUtils.createWordLink. I could also move the margin helper to ViewUtils, which would look tidy. But I don't know that ViewUtils has that method, so I'll leave it where it is. The Glide cast stays structurally identical: cast to GlideRequests, call asDrawable, load, then diskCacheStrategy(DATA) with the img_not_available error drawable. That way the loading behaviour doesn't shift. The d.r.a.f.c Discount and Subscription models, and the SubscriptionInfoCallback from app.subscription.ui, are left as they are for now.

For the bindings, each field gets its layout ID. For example btnBack maps to R.id.iv_back, tvSubscribedPlan to R.id.tv_subscribe_plan, clFreeConsult to R.id.cl_free_consult, clHealthInsurance to R.id.cl_health_insurance, and tvHelpline to R.id.tv_helpline. The mapping has to match the layout exactly. A wrong ID either fails binding or silently attaches the field to the wrong view, which here would hide or re-margin the wrong card. The fields stay public because EntLandingFragment_ViewBinding and the static helpers read them. That generated or hand-written binding class may need regenerating or a check that it agrees with the new IDs.

The margin logic has edge cases I must not disturb. When free consultations are absent, clFreeConsult goes GONE and clDiscountOnTest gets the 16 dp top margin. When there are no discounts and clFreeConsult is also GONE, the margin moves to clHealthInsurance. When insurance is null or empty and both cards above are GONE, it moves to tvHelpline. Those three checks stay untouched; only the dp source changes. ViewUtils.dpToPx has to return the same pixel value AppUtils.dpToPx did, and that still needs a look.

Testing should pin down a few things. Every annotated field should bind to a non-null view when the layout inflates. The covered-by image request should still fall back to img_not_available. The 16 dp margin should land on the correct view in each combination of missing free-consult, discount and insurance data. Tapping the helpline link should still reach onItemClicked's String branch and dial the number.